Code that reads the large JSON payload from an intent goes through several differently shaped calls on LargeExtraStore (read, readLargeString, instance.readLargeString), so callers are inconsistent. Every screen should read it the same way. The session checker's connection status should also be read as a property.

Here the saved-prescription activity calls LargeExtraStore.readLargeString(intent, key) as a static-style helper. Other screens use read or go through instance, so the API has drifted. LargeExtraStore now offers reading as an Intent extension declared inside the object. Callers therefore enter its scope with with(LargeExtraStore) and call intent.readLargeString with the same key. A top-level extension would need no scope, but keeping the extension a member probably keeps the store in charge of it and avoids polluting Intent everywhere. sessionChecker.isConnected is moving from a function to a property, so the call drops its parentheses. The checker's declaration and any other callers still need a look.

The null behaviour must not change. A missing or unreadable extra should still fall through ?: to BridgePrescriptionSavedData(null, emptySet()) and reach the postpone branch. A test should cover that path, and also check that a TREATMENT change with no connected session still sends the broadcast.